In the R resource id test, the type byte of each id is worked out twice with the same shift-and-mask expression, once when recording the first field and once in the check. I want it computed once per field so the check and the recorded value cannot drift apart.

Today the loop over each nested class of R reads every field's id with getInt. For the first field of a type it sets typeByte to (id >>> 16) & 0xff and asserts that no other type already claimed that byte in typeOfByte. Then for every field it asserts that the same expression equals typeByte. The logic is correct. The duplication is only a maintenance risk: if someone edits one copy of the mask or shift, the test would compare against a different definition than the one it records.

I'll compute idTypeByte alongside id in the same declaration and use it in both places. A helper method would be heavier than this needs. Behaviour stays identical. The 0x7f package-byte check, the assertNull on typeOfByte.put, and the duplicate-id check on ids are untouched, and the failure messages keep their text. No other file needs changing, and the existing assertions already pin the behaviour, so no new test is needed.